In a category's horizontal sound list, the ad slot lands on the wrong item. A real sound near the end of the list is drawn as an ad, so users never see it or play it. Separately, a user who has never built a mix cannot add a sound to one and is shown the "mix full" warning. The ad should sit right after the first sound, every sound should still show, and adding to an empty mix should work.

In getItemViewType, the ad check comes before the instanceof Sound check. It fires when isAdContainer is set, native ads aren't closed, and position == getItemCount() - 3. So whatever item sits there, a Sound included, becomes AD_VIEW and is never drawn as a sound. The ad item is probably inserted at index 1, which means the test should match position 1 rather than a count-based offset. That way only the placeholder or loaded ad gets the ad type and each sound keeps its own row. I'll update the comment to say this. I still need to confirm the list always has at least two items wherever isAdContainer is true.

canUserAddSoundToMix returns false when getUserMix() is null, which treats a mix that was never stored as full. Returning true instead, as an empty mix, lets the 6-sound limit apply only to a real mix. A test should check that the second category row reads "Forest Birds", "ad", then all its sounds. It should also check that adding a sound with no stored mix shows no snackbar warning.